Several UI tests open a screen by clicking and then fetch the newly started activity through a helper named `next`. This helper is also imported statically from a music test class into other tests. The name is vague, and it reads like iterator or playback "next", which is confusing in music tests. I want one clearly named, shared way to get the next launched screen, used the same way across the chat, settings and music tests.

Right now the chat settings test goes main → settings → chat settings → bubble colour, and later into a conversation. At each step it calls `next(current, SomeActivity.class)` to get the activity that the click launched. Other chat tests and the music player test do the same. The music player test gets `next` by a static import from `MusicTest`, so a generic navigation helper lives in one feature's test class. Its short name is also easy to misread as "next track" in music code, where the player has next and previous controls.

I plan to give the helper the clearer name `nextScreen`. It should probably sit somewhere the base test classes can reach, since `MusicPlayerTest` extends `AppTestBase` and no longer needs the `MusicTest` import for it. Every call site then uses the new name: ChatSettingsFragmentTest, BlockedChatUsersFragmentTest, ChatNotificationViewTest, ChatContactsFragmentTest, ConversationFragmentTest, ChatsFragmentTest, ConversationAttachmentsTest and MusicPlayerTest. I still need to search for any other users of `next`, or leftover imports of it. The behaviour must stay exactly the same: it takes the launching activity and the expected class, and it returns the started activity. The existing tests already cover this. If they all still pass after the rename, the rename is correct.